On single-SIM phones, sending two commands quickly gets the history wrong. One "sent" result can be recorded for both commands, or for the wrong one. Each successful send should add a history entry for its own command only, so the history matches what was actually sent.

In BaseFragment, every single-SIM send builds its sent PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means all sends share one PendingIntent. Each send also registers a fresh receiver on the "android.intent.action.SEND" action, and that receiver records history on RESULT_OK and then unregisters itself. When two sends overlap, the first result broadcast reaches both receivers. Both consume it, so one OK can log two commands, and a later result finds no receiver left. My fix is to give each send its own request code from a static counter. I put that code in the intent under the SENT extra, and each receiver ignores any broadcast whose extra does not match its own. The action string does not change, so StartActivity's SmsSendListener should probably still see every broadcast, though I need to check that it does not mind the new extra.

The test pins down the overlap. It long-presses AUTO and keeps that send's sent intent, long-presses MANU, and fires only the first intent with RESULT_OK. History should then hold exactly one AUTO entry. When the radio then reports OK for the second send, history should grow to two entries, with MAN newest at index 0.